Every route in ComposableRoutes that obtains a view model (DashboardViewModel, CertificatesViewModel, HomeViewModel) stores the default creation extras in a local declared as A1.b_2. That name is unclear and says nothing about what the value is. The value comes from getDefaultViewModelCreationExtras() on androidx.lifecycle.HasDefaultViewModelProviderFactory, so the local should carry the lifecycle library's own CreationExtras type. This matters for readability and for keeping the type checking consistent with what the lifecycle API returns. Other screens that use the same lookup, such as ScreenComposable2, should follow the same convention. Behaviour must not change.

Right now each composable route in ComposableRoutes does the same steps. It reads a ViewModelStoreOwner and throws IllegalStateException with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" if the owner is null. Next it picks the creation extras. If the owner implements HasDefaultViewModelProviderFactory, it calls getDefaultViewModelCreationExtras(); otherwise it falls back to A1.a_2.b. It passes the result to H4.l_2.Y together with the class reference from X3.w_2.a, the store owner and this.owner, then casts the returned ViewModel. This pattern appears five times: three for DashboardViewModel, one for CertificatesViewModel and one for HomeViewModel. Every time, the extras local is declared as A1.b_2.

The problem is only in that declaration. The true branch of the ternary returns the lifecycle library's CreationExtras. Typing the local as A1.b_2 hides that, and readers have to trace an unclear name to see what flows into H4.l_2.Y. I want the declared type to match the API that produces the value, so I plan to declare each of the five locals as androidx.lifecycle.viewmodel.CreationExtras, fully qualified, the same way the file already writes androidx.lifecycle.ViewModel and HasDefaultViewModelProviderFactory.

Two approaches suggest themselves from the code. One is to declare the local as the lifecycle type directly. The other is to fold all five copies into one shared helper. A helper would cut the repetition, but it would change the file's shape and add a new entry point. I only want the types corrected, so I keep each call site as it is and change nothing but the declared type. The ternary, the fallback, the H4.l_2.Y call, the composer.q(false) calls that follow and the casts all stay as they are.

Two things still need a check before I rely on this. First, the fallback A1.a_2.b has to be assignable to CreationExtras. It is probably the empty extras instance, but I will confirm that its type is compatible rather than assume it. Second, the parameter of H4.l_2.Y that receives the extras has to accept a CreationExtras. If it is declared as A1.b_2, that relationship needs a look: either A1.b_2 is the same type or a supertype, or the signature has to change too. If that holds, the two paths through the ternary keep behaving as before. An owner without a default factory still gets the fallback, and one with a factory still supplies its own extras.

The same pattern exists outside this file. ScreenComposable2 has three copies of it, for DashboardViewModel, ScreenViewModelB and CoursesViewModel, each with an A1.b_2 local. I will change those the same way so the screens do not drift apart, and I will search the rest of the project for other declarations of this lookup.

For verification, the main check is that the project compiles with the new declarations, since the change is about types. Beyond that, a test should confirm that each route still resolves its view model in both cases. One case is a store owner that implements HasDefaultViewModelProviderFactory, where the extras come from getDefaultViewModelCreationExtras(). The other is an owner that does not, where A1.a_2.b is used. A null owner should still throw the same IllegalStateException message.